The setter for the first categorical descriptor on the `Categorical And Categorical` calculated state element names its parameter `category1`, which doesn't match the field or the setter name. The parameter name and its Javadoc should match the field it sets, so the API reads consistently.

Right now `setCategoricalDescriptor1` takes a `CategoricalDescriptor` called `category1` and assigns it to `this.categoricalDescriptor1`. The Javadoc `@param` tag uses the same name. Behaviour is fine, but the name suggests a category rather than a descriptor, and it doesn't line up with the field or the method name. I'll rename the parameter to `categoricalDescriptor1` and update the `@param` tag to match. Once the parameter shadows the field, the assignment has to keep the explicit `this.` qualifier. Otherwise it would assign the parameter to itself and the setter would silently do nothing.

This is the same kind of cleanup as `CalculatedDescriptor.copy`, whose `s` parameter becomes `newName`. That method still returns null. The sibling setter for the second descriptor probably deserves a look for the same naming issue. No behaviour changes, so a simple test would set a descriptor and check that the getter returns the same instance. That is enough to catch a shadowing slip.